The mapper that turns team "about" content into a TeamAboutEntity is named ContentMapper2. The name says nothing about what it produces and looks like a leftover duplicate. It should be renamed to describe its output, so that readers of NbaRepositoryImpl and the DI wiring can tell what it is for.

NbaRepositoryImpl takes a constructor parameter `teamAboutMapper` typed as ContentMapper2 from app.mapper2. That class is injected with a ContentItemMapper and builds a TeamAboutEntity. So the field name already says "team about", but the type name is a numbered placeholder. I want the type to say what it maps to. That gives TeamAboutEntityMapper, which follows the style of the sibling mappers that are named after their domain, such as AthleteMapper and FormMapper. Renaming only the field would leave the odd type name everywhere it is imported, so renaming the class is the right fix.

This is a pure rename with no behaviour change. The class body, its ContentItemMapper dependency and the `teamAboutMapper` field name all stay as they are. Along with the class, its Dagger factory has to move to TeamAboutEntityMapperFactory. GameDetailsFactory's provider and newInstance parameter types also change, though its `contentMapper2Provider` name can stay. I still need to search for other references to ContentMapper2, for example tests and modules. The test I care about is that the project compiles and the repository still gets wired with the mapper.